The report tests for job 37 cover only the "Other" page of the report sheet, which is opened directly with a user id. Nothing checks the main path a user takes: opening the report / block sheet from the match feed, choosing Report, picking a reason such as "scammer", and confirming. We want a test that drives that flow from the feed and checks three things. The server receives a report from the signed-in user against the right person, with the right reason type. The user sees the "blocked and reported" toast. Without this, a break in the everyday report path could go unnoticed.

Right now the report test class has one helper, `openSheet`. It signs up Kim through `AppHost.signUpByApi` with the full phone arguments, signs up the acting user, launches `MainActivity`, and shows `ReportOtherBottomSheet.newInstance(other)` by hand. The two tests built on it, `aReportNeedsAReason` and `aReportWithAReasonIsSent`, only exercise the free-text "Other" form. The class comment says the job is about reporting "for another reason", and that is all it covers. The usual path goes through the feed's report / block sheet and a predefined reason, and it has no coverage.

I plan to add a test that starts from the feed. `ProfileHost.feedShowing("Kim")` gives me the activity and Kim's id. Then it opens the sheet with `ProfileHost.reportBlockSheet` and taps through the report, scammer and block-only strings with `SettingsHost.tap`. The test taps visible labels, so it checks what a user actually sees rather than calling into the view model. To tie the report to the acting user, I need my own id. I'll read the `spusertoken` preference and pass it to `DiscoverHost.userId`. The server-side check goes through a small `ProfileFixtures.reports(userId)` helper in the stub server package. It filters the store under its lock for entries with kind "report-profile" and a matching "from" id, so entries left by other test setup don't get in the way.

The report is sent asynchronously, so the test waits with `AppHost.waitFor` until the list is not empty before it reads the first entry. It then checks the "userid" and "type" fields together as a pair against Kim's id and `ReportViewModel.REPORT_TYPE_SCAMMER`, so one failure message shows both values. I use the constant rather than a literal so the test follows whatever the view model sends. The toast also arrives after the network round trip, so it gets its own wait against `R.string.user_blocked_and_reported`.

The existing helper needs tidying to sit next to the new test. I'll rename it `openOtherSheet` so the two entry points are clearly different. It should use `ProfileHost.signUp` instead of repeating the phone numbers, which probably avoids clashing with numbers the feed helper uses. A comment should note that showing the sheet directly is how the "Other" row opens it. The class comment should change to describe reporting from the feed's report / block sheet. Both older tests just switch to the new helper name.